The custom-question start buttons still check a field on the question manager under its old name (customSet) to decide whether the custom list is empty. The manager now keeps the selected ids in pendingIds, so these checks have to read that field instead. Otherwise the "no custom questions" messages and the start behaviour stop matching what the user actually picked.

In the click listener, two branches read the size of the custom selection through a cast to HashSet of a field called customSet. One is the exercise screen's btn_custom_start, which shows "目前尚未有自選試題。" when it is empty. The other is the quiz screen's btn_custom_quiz_start, which shows "自選題庫數量為零。" when it is empty. The other screens now fill and clear the manager's pendingIds. ScoreActivity rebuilds it from PREF_CUSTOM_ITEMS, and QuizActivity casts it to Set to clear it and count it. So the empty-list check needs to read the same field.

I'm keeping the HashSet cast and the rest of each branch as it is, and only pointing both reads at pendingIds. That matches how ScoreActivity treats it. Other code that still reads customSet probably needs a look too. A test should save some custom ids, press each start button, and check that the empty message shows only when nothing is selected.